SearchFieldHolder, the binding holder for the search input and clear icon, still extends the unclear base x7m and takes an unclear px4 binding component. Other binding bases in the project are moving to a common holder base and the real androidx DataBindingComponent. This one should match them, so all binding classes share one hierarchy and constructor shape.

SearchFieldHolder extends x7m and its constructor takes a px4 as its first argument. The constructor forwards root, 2 and that component to super. Sibling classes such as ProgressListViewHolder and ProductEditLayoutBase are being switched from BindingUtils or px4 to BaseViewHolder2 and androidx.databinding.DataBindingComponent. Leaving this holder on the older types keeps it outside the shared hierarchy. It would also force callers to pass a different component type here than everywhere else.

I'll change the superclass to BaseViewHolder2, change the first constructor parameter to DataBindingComponent, and import it. The super(root, 2, bindingComponent) call stays the same. That only compiles if BaseViewHolder2 has a (View, int, DataBindingComponent) constructor, which the sibling classes already rely on. Concrete subclasses and whatever code constructs them probably pass a px4 today, so they need a look and must pass a DataBindingComponent instead. A test should build a subclass with a DataBindingComponent and check that the root view and the state binding through setState still work.